The Robolectric test host keeps re-implementing the same "run the main looper while background executors work" helper. The job-scheduler and sync drivers each count in repetitions, while the mail-writing and scheduled-send tests count in milliseconds. The copies also pause the real thread for different lengths between steps. It is hard to tell how long a given wait really is, and the copies drift apart. I want one shared way to idle, measured in milliseconds of looper time, with the same pacing everywhere.

Here `SystemJobs` has a private `idle(times: Int)`. Each repetition advances the main looper's clock by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the real thread for 30 ms. `SystemSync` carries an identical copy. The mail tests define an `idle(millis: Long)` that uses 100 ms steps but sleeps 50 ms. A shared version of that one now sits beside `waitFor` in the host helpers. I will drop the local copy and call the shared one, which probably resolves without an import because it lives in the same package. The `Looper`, `shadowOf` and `Duration` imports then go unused and can be removed.

Translating the calls is mechanical because one old repetition equals 100 ms of looper time. So `idle(10)` becomes `idle(1000)` in both `runUntilFinished` and `workOf`, `idle(1)` in the polling loop becomes `idle(100)`, and `idle(5)` becomes `idle(500)`. The looper advances exactly as before. The one real difference is the pause between steps, which grows from 30 ms to 50 ms, so waits run longer in wall time. That gives the WorkManager executors more slack, which I accept in exchange for consistent pacing. I keep the number of steps unchanged rather than rescaling the sleep. The integer literals pass into the `Long` parameter without trouble. The shared helper divides by 100 and truncates, but every value I pass is a multiple of 100, so nothing is lost.

The same move applies to `SystemSync` and the settings and portal tests that had their own variants. The job tests should still see every tagged work reach a finished state inside the 300 polls. The posted notifications should still be visible after the final 500 ms drain.